Every level view releases its MediaPlayers on surface teardown with its own hand-written helper or a long run of release calls. The approaches differ: some skip null players and some do not. I want one shared way to release a group of players, so that every level behaves the same and null players are handled everywhere.

In GameView26, the surfaceDestroyed path clears timer.running, joins the timer, and then calls a private static varargs releasePlayers. That helper loops over the MediaPlayers and releases the ones that are not null. Other level views repeat the same idea in different shapes. One uses a no-arg method with an inline array, one has a single-player releasePlayer called once per field, and GameView35 calls release() directly on each field with no null check. I am moving this into a static varargs release method on a new SoundUtil class in game.util, next to MathUtil. That gives one null-tolerant routine, and each view passes the same player list it used before.

For GameView26 I pass exactly the same eighteen players, starting with musicBackground. The release still runs after join and inside the try, and the private helper goes away. The MediaPlayer import is probably still needed for the fields, but that needs a look. The helper must treat null entries as no-ops and release the others. A test should pin that down, including a null in the middle of the list.